The album picker's Kotlin API has changed, and this Horizon bridge no longer builds against it. `FileChoosingParams` uses different parameter names. `isVideo` is now a function rather than a property. The image-crop constructor and `MediaCompressor.parseItems` now expect lists without nulls or loosely typed entries. The bridge should compile again and behave as before: the same album title, submit button text, selection type, max count, original/GIF flag, crop ratios, video metadata and compression input. Every JS caller of the bridge is blocked until this builds.

Right now the bridge builds `FileChoosingParams` with `ui = FileChoosingParams.UI(defaultAlbumName, toastSubmitText)`, `type` and `isOriginal`. It reads `imageBean.isVideo` as a property. It passes `crop_ratio_list` to `Image(...)` unchanged, and it passes `imagesArg` to `MediaCompressor.parseItems` unchanged. The picker's API now names these `theme`, `name`, `submitBtnText`, `selectType` and `isSendOriginal`. `isVideo()` is a function, which matches the call sites in `XhsAlbumActivity` and `BottomThumbnailAdapter`. The crop and parse entry points probably now declare non-null element types. The values passed to the renamed parameters stay the same, so that part is a mapping change only, not a behaviour change.

For the typed lists I prefer to filter over casting. `crop_ratio_list.filterNotNull().toMutableList()` drops null ratios rather than crashing inside `Image`. `imagesArg.filterIsInstance<Map<String, Any?>>()` drops entries from the JS side that are not maps. An unchecked cast would compile, but it would push bad entries into `parseItems` and fail later and less clearly. Dropping entries is already allowed on this path: the comment says `parseItems` can return fewer items, and the empty-result handling after it covers an input that filters down to nothing. One edge case: if every crop ratio is null, `Image` gets an empty list. That probably needs a check that `default_crop_ratio` still applies.

Other call sites of the picker API, such as the preview activity's `getSelectedCount()` and `filterNotNull` calls, need updating alongside this. Tests should pin down four things. The chooser gets "最近项目" as its name, the submit text, `selectType`, `maxCount` and `isSendOriginal` as mapped. Video results still carry `mediaType` "video" and `duration`. Null crop ratios are skipped. Non-map image entries are ignored without an error.